In the message center, a failed pull-to-refresh or a failed "load more" leaves the paging position wrong. The next load-more then fetches a duplicate or skips a page of messages. After any failed request, paging should continue from where the list actually is.

Today onBGARefreshLayoutBeginRefreshing sets pageIndex to 1 before calling loadMessages, so that a successful response clears the list. If that request fails, handleError only ends the refresh, and pageIndex stays at 1 while the list still holds several pages. The next load-more then requests page 2 again. The load-more path probably increments pageIndex before it requests. On failure, handleError only calls endLoadingMore, so the index stays one ahead and that page is never fetched.

I could defer the reset until success, but the success handler relies on pageIndex == 1 to decide whether to clear the list. So I'll save the old value in a new field just before the reset and restore it when a refresh fails. In the else branch, I'll decrement pageIndex. A test should check that a failed refresh followed by load-more asks for the page after the last loaded one, and that a retry after a failed load-more asks for the same page again.